The mail push-message create screen, like several sibling screens (mail edit, ODBC create, text create, website create and edit), starts its sub-pages with bare numeric request codes. It uses 116 for the skill picker and 19 for the mail filter page, and it compares the same bare numbers again when results come back. Nothing ties a launch to its result handling except the number being typed the same way twice, so one mistyped value would silently drop a result. I want each of these request codes to have a single descriptive name shared across the screens. Behaviour should stay exactly the same.

Today this screen launches the skill detail picker with startActivityForResult(itt, 116). It opens the mail filter page with 19 from two places: the filter button handler and the changePage-style helper, which uses 13 for ScheduleTemplate_SelectContent and 19 otherwise. In onActivityResult it switches on requestCode. There, case 19 does nothing and case 116 reads the skill fields when robot_id is present. After the switch, a separate check handles requestCode == 19 and adds a filter row only when both MailFilter and MailFilterResult came back. The same literals appear in the other push-message and website screens, alongside 16 for the ODBC syntax page and 9 for website conditions. Nothing but matching digits keeps a launch and its handling in step.

I'll replace 116 and 19 in this file with named constants, REQUEST_SELECT_SKILL_DETAIL and REQUEST_ADD_FILTER. The sibling screens get the same names, plus REQUEST_INPUT_ODBCSYNTAX and REQUEST_ADD_CONDITIONS. Because the values are used as switch case labels, they have to be compile-time int constants. I'll keep them at 116 and 19 so nothing the receiving activities or the result paths see changes. Where they are declared, probably somewhere every one of these screens can reach, still needs a look. The definition also has to be checked so it doesn't clash with any existing field of the same name. Code 13 for the schedule template stays a literal for now. The comments that still say "request 19" or "116" will read a little stale, but they stay accurate while the values don't change.

This is a pure rename, so the thing to pin down is equivalence. Each launch must use the same constant its handler compares against. Returning from the skill picker with robot_id must still fill the skill fields. Returning from the filter page with both extras must still add exactly one filter row. The empty case for the filter code must still fall through to the post-switch check.